Every test suite signs a member in its own way. PushTest has a member helper, and SettingsTest has a private signIn that also stores the user id. A shared signIn takes only a member number. The tests should set up a signed-in member one consistent way: member number, user id and password, as a login leaves them.

Today the CalendarTest cases call Steps.signIn(Steps.HANAKO) with only the member number. SettingsTest carries a private signIn that writes firstFlag, user_key, user_id and password to the preferences the way a login does. PushTest has its own member helper that skips user_id. So the shared Steps.signIn probably stores less than a real login, and screens that read the user id or password may see a half-signed-in member. The fix is to make Steps.signIn take the user id and password too, and delete the private copies.

Once the signature grows, every caller has to supply the extra two values. Here that means passing "hanako" and "hanako123" for HANAKO in both calendar tests, matching the other suites. A guest passes empty strings. The calendar assertions themselves stay as they are. Those tests should still pass once the member is fully signed in.